The dialog code refers to the dialog type through a short, opaque alias, `x2.r_2`, instead of its real name, `DialogWrapper`. That makes it hard to read and to search for. We want every use to name `DialogWrapper` directly and the alias to be gone, with dialog behaviour left the same.

Today the side-effect class `l0_2` declares its `dialog` field as `x2.r_2`, which is only a typealias for `androidx.compose.ui.window.DialogWrapper`. `popupHost` uses the same alias in two places: where it constructs the dialog and where it casts the remembered host value. None of these readers can tell that this is the Compose dialog wrapper without jumping to the alias. Because an alias and its target are the same type, switching to the real name changes nothing at runtime. `updateParameters` and the constructor arguments stay as they are.

I am removing the `r_2` alias outright rather than leaving it in place, so no new code can pick it up. That means every reference has to move in the same step, or the build breaks. In `l0_2` I use the fully qualified name. `popupHost` gets an import. The `p_2` alias for `DialogProperties` stays, to keep the scope narrow. A clean compile is the main check, and a quick grep should turn up no remaining `r_2` uses. An existing dialog test should still show the dismiss callback, properties and layout direction reaching the dialog.